Wallpapers from daily photos, uploaded photos and built-in scenes are now handled as one kind of item. Sorting that list by id still expects the old photo entry type, so it would fail instead of ordering the wallpapers by id.

Today SceneOrder switches on kind. Kind 0 compares AppEntry labels. Kind 1 puts files newest first by lastModified. Every other kind casts both elements to PhotoEntry and compares their id through T2.c_2.p. The wallpaper code now works with a single Wallpaper type. WallpaperTask already casts its candidates to Wallpaper and checks WallpaperKind.Photo. If the default branch keeps casting to PhotoEntry, sorting that list throws ClassCastException.

The smallest fix is to point the default branch at Wallpaper and update the class comment to match. A separate comparator would only duplicate the id comparison. Kinds 0 and 1 do not change. Anything else that still refers to PhotoEntry or EntryKind, and every caller that sorts with a non-0/1 kind, needs a look so the element types line up.

A test should sort Wallpaper items with the default kind and check they come out ordered by id. It should confirm the AppEntry and File orderings are unchanged. It should also confirm that elements of another type still throw ClassCastException, as the comment says.